The camera module's binding mapper knows no layouts. When the camera capture screen inflates its layout through data binding, no binding object comes back, so the screen cannot use generated bindings for its views. The camera screen's layout should be recognised by this module's mapper and yield a working binding. A tagged view should be required, as it already is for mapped layouts.

Right now CameraDataBinderMapper has an empty INTERNAL_LAYOUT_ID_LOOKUP of size zero, so every layout id looks up to zero. getDataBinder therefore always returns null. The tag check sits behind the positive-id branch and can never run, and even that branch returns null. The comment admits as much: a mapped layout needs a tagged view "although null is returned either way." collectDependencies stays as it is, since the module still depends on no other mapper.

I'll register R.layout.activity_camera_capture under a local id of 1 in a static block and size the array to 1. In the positive branch I'll return a new CameraCaptureBinding built from the component and the view, and keep the null-tag RuntimeException. I'll keep this to the single branch instead of a switch, because there is only one layout and any positive id is that layout. If more layouts come later, a switch like the one in the root mapper would fit. Unknown layout ids still return null.

CameraCaptureBinding needs a constructor taking (DataBindingComponent, View), and that still needs a look. The root mapper changes separately and is described as aggregating the camera mapper, so how this module's mapper gets used through it still needs checking. Tests should cover three cases: the camera layout with a tagged view gives a CameraCaptureBinding, an untagged view throws "view must have a tag", and an unrelated id gives null.